Building the gripper's WIDTH parameter in GripperCapabilitiesImpl is inconsistent. The minimum width is passed straight from Length.from, but the maximum, default grip and default release widths carry explicit casts to Length. The casts add noise and probably produce redundant-cast warnings. All four values should be built the same plain way, with unchanged behaviour.

Right now the WidthParam constructor gets the minimum width straight from com.ur.polyscope.valueobjects.Length.from(minWidth, internalUnit). The maximum, default grip and default release widths are each wrapped in a cast to Length. Since the uncast minimum argument already fits the constructor, Length.from probably yields a Length. That would make the casts redundant rather than necessary. Related work elsewhere may also tighten what Length.from returns, which would make them plainly pointless. I'm dropping the three casts, not adding one to the minimum, so all four arguments read alike and the compiler checks the types itself.

This must not change behaviour. The minimum still uses internalUnit and the other three still use unit, and I leave that split alone. The provider is still set on widthParam before it is appended. I need to confirm the project compiles with no cast left. A test should build the capabilities and check that the WIDTH parameter's min, max and default grip and release values match the configured numbers in their units.